The moment reply composable (the reply bar with the 34 avatar circle, the rounded input pill and the 28 send button) is out of step with the shared layout and shape helpers it uses. The box measure policy helper, the circle and rounded-corner shape helpers and the text field decoration lambda have been reorganised elsewhere, so this screen uses names and types that no longer line up and will not build. Please bring it in line with the current helpers. Nothing on screen should change: same clipping, fills, sizes, padding, send-enable behaviour and placeholder.

This composable builds a full-size box, then a row holding the avatar and the input pill. The avatar is sized to 34, clipped to a circle and then filled, with a centred inner box. The pill fills the width, is at least 56 tall, is clipped to a 30 corner radius, is filled, and has 20/8/10/8 padding. Inside the pill sits a text field with a remembered decoration lambda keyed by 1864044849 and built from the text and the display name. Next to it is a 28 send button, clipped with the same circle and clickable only when canSend is true. Three boxes take their policy from BoxLayouts.boxMeasurePolicy, and each result is stored in a LayoutMeasurePolicy local.

The trouble is that the surrounding helpers have been regrouped. boxMeasurePolicy now probably returns a box-specific policy type, so the LayoutMeasurePolicy locals no longer match. The circle and rounded shapes have moved off Shapes into a corner-shape holder. The decoration class TextFieldDecoration has probably been folded into a more general lambda class that takes the same arguments. The composable itself is correct. It just needs to follow those names.

I will keep this a pure rename and leave the logic alone. Each boxMeasurePolicy local becomes the box policy type, and the arguments stay (topStart or center, false). Shapes.circle becomes the full-corner shape, and Shapes.rounded(30.0F) becomes the corner-shape rounded(30.0F). The decoration is built with the new lambda class using the same selector 9, text and display name. An alternative would be to widen the locals back to a general measure policy type, if the new type still extends one. I would rather use the exact return type, because the code later in each box block may depend on the box-specific type, and I would need to check whether the general type is still there at all. I also won't add aliases on the old Shapes names. That would leave two ways to reach the same shape, and the point of the change is to have one.

One edge to watch is the shared circle local. It is declared once for the avatar and reused for the send button's clip, so it has to change in exactly one place, and both uses must still resolve to a full-rounded shape. If CornerShapes.FULL is a percent-based shape rather than the old circle object, a 34 or 28 square should still come out as a circle. I still want to confirm FULL means 50% corners and not a fixed radius. The same applies to rounded(30.0F), which must keep 30 as a dp radius and not read it as a percentage. For the decoration lambda, the selector 9 has to map to the same branch that TextFieldDecoration used. Otherwise the placeholder built from displayName would quietly change or vanish, so I need to check that mapping in the new class.

Other screens that called boxMeasurePolicy, Shapes.circle, Shapes.rounded or TextFieldDecoration probably need the same update. I will search the project for the old names, and once the helpers are moved there should be no matches left. The remember key 1864044849 and the textField call arguments stay as they are, so the composition shape does not change.

For tests, a screenshot or layout check of this reply bar should confirm that the avatar and send button are still circles at 34 and 28. It should also confirm that the pill keeps its 30 corner radius, 56 minimum height and padding, and that the placeholder still shows the display name when the text is empty. A behaviour test should check that tapping send calls onSend only when canSend is true, and that the button uses the dimmed 0.16-alpha colour when it is not.